The posts feed misbehaves in two ways. After a rotation or other recreation, rows cached earlier for offline reading get wiped, even when the server no longer lists them. After an admin removes a post, tapping the row now in its place can open a different post. Cached rows should survive recreation, and every row should open its own post.

Today `restoreState` calls this class's `clearData`, which, as its comment says, wipes the database and then starts `firstLoad`. So a rotation throws away cached events that only exist locally. `initData` also only calls `loadFields` when `bundle == null`, so on a restored screen the only load is the one `clearData` starts. I want restoring to touch memory only. That means emptying `dataRoot` and calling the base `super.clearData()` for the shown list, without the override's database wipe and reload, and then rebuilding with `formatterData` from the bundle. I'd rather not change the override itself, because other callers probably rely on it to refresh from the server. Once restoring no longer loads, `initData` can drop the bundle check and call `loadFields` whenever `isDataEmpty()`, which covers an empty restore too.

`removeItem` currently removes only from `data`. It probably leaves `dataRoot` out of step by index, which would explain why a click on the following row opens the wrong post. I'll take the index from `data.indexOf(it)` before removing and remove the same position from `dataRoot`. This assumes the two lists stay index-aligned, which is worth checking. The existing early `return` still keeps the loop safe. Tests should pin two things. A cached event must remain in the database after recreate while the feed still shows its rows. After a removal, the row that moves into that place must open its own id.